The binding class for the title_layout2 layout is named TitleLayoutBinding2, which breaks the naming convention the other bindings follow: the layout name in PascalCase, then "Binding". Anyone searching for the binding of title_layout2 by that rule does not find it. Rename it to TitleLayout2Binding, the name users must now refer to, and update every screen binding that includes the title bar so the project still compiles. The title bar must bind and behave exactly as it does today.

Today title_layout2 is bound by TitleLayoutBinding2, a small class extending RootViewBinding<RelativeLayout>. Its inflate and bind methods wrap the root, and nothing inside it is exposed. Screen bindings such as NewQrAddConnectWifiBinding import it from app.databinding2. NewQrAddConnectWifiBinding holds it as a titleLayout field typed TitleLayoutBinding2 and builds it in bind() after a null check from ViewBindings.findChildViewById on com.torrelia.pay.R.id.title_layout. Nothing is broken at runtime. The problem is the name: it puts the "2" after "Binding" instead of keeping it with the layout name, so it does not match the rule every other binding follows.

I am doing a plain rename. The class moves to TitleLayout2Binding in the same package, and its private constructor, inflate and bind keep their signatures with the new type. I rule out leaving a deprecated TitleLayoutBinding2 alias. The class is final and has a private constructor, so a subclass alias is not possible, and a second wrapper would just keep the inconsistent name around. In NewQrAddConnectWifiBinding I change the import, the public titleLayout field type, the constructor parameter, the comment mentioning the bind call, and the local binding_titleLayout. The lookup id, the null check and the break to missingId stay the same.

The other users need the same edits. ConnectionDeviceStatusBinding and DeviceOfflineHelpBinding each have a field, a constructor parameter, a bind call, and comments that name the class. I still need to search the whole project, including any hand-written code that reads these fields, for any other reference to the old name. A compile of the full project is the main check. A small test that binds each affected screen and checks that its title field is a TitleLayout2Binding wrapping the title_layout view would lock the behaviour in.